Task status, object type, assigned-to pseudo-user and custom-field counts are written as bare numbers and strings like 0, 1, "-2" and 30 across the client's list, tree and dialog code. That makes the code hard to read and easy to get wrong. These values should be named in one place so their meaning is clear wherever they are used, with no change in behaviour.

In YourTaskList the button logic parses statusStr and compares the result with 0 and 1. Status 0 enables both start and complete; status 1 disables start and keeps complete enabled. Nothing in the method says what 0 or 1 mean. TaskTree and TaskDialog have the same problem with objectType 0 to 3, and TaskDialog and UnitTree use "-1" and "-2" pseudo-user ids. I'm putting named constants on Task (STATUS_NOT_STARTED, STATUS_STARTED, the OBJECT_TYPE_ values, the ASSIGNED_TO_ ids, NO_CUSTOM_FIELDS) rather than adding a local constant in each file, so every caller reads the same value.

While I'm in this file, I'm renaming the local taskList in showProperties to dialog, because it holds a YourTaskListDialog and not a list. The constants must keep the exact old values: status 0 and 1, object types 0 to 3, "-1" and "-2", and 30 custom fields. A test should check that each status still gives the same button states as before.